In the comment list, a reply button row hidden by collapsing it to zero height stays invisible after the view holder is recycled or rebound to a button in a visible state. Rows should reappear at their proper height whenever the button's state is anything other than hidden.

Right now, when `replyButton!!.state` is 4, the bind logic sets `itemView.layoutParams.height` to 0 and calls `requestLayout()`. That hides the row without touching its visibility. No other state ever puts the height back, so a holder that was once hidden keeps height 0 when RecyclerView reuses it for a button in state 0 or any other non-hidden state. The row then vanishes. I can't hard-code a height to restore, because the original value may be wrap_content (negative) or an exact size from the layout.

So I'll keep a per-holder `shownHeight`. Before zeroing in state 4, I record the current height, but only when it isn't already 0, so a second hide in a row doesn't overwrite the saved value with 0. Before the `when`, if the state isn't 4, the height is 0 and a value has been saved, I restore it and request layout. The early return that calls `setExpandState(4)` runs before that restore, which looks fine since it hides the row anyway. A test should bind state 4, then rebind the same holder with state 0, and check that the height matches the original. A second test should hide twice and confirm it still restores correctly.